The date helpers in TimeUtil give wrong or crashing results in some cases. Day counts between two dates can be off by one when a time is in the afternoon or when the range crosses a daylight-saving change. Formatting a datetime string that cannot be parsed throws instead of returning an empty string. Counts should be exact, and bad input should be handled quietly.

The day-counting loop tries to truncate gc3 and gc4 to midnight by clearing MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. Clearing HOUR_OF_DAY does not zero the hour reliably. The calendar can still rebuild the time from HOUR and AM_PM, so an afternoon timestamp can keep a nonzero hour. The loop compares gc3.before(gc4) and steps one DATE at a time, so a leftover hour on one side can throw the count off. Setting HOUR_OF_DAY to 0 explicitly makes both values a true midnight. The other method divides the millisecond difference by a day using integer division. Across a daylight-saving change a day can be 23 hours long, and truncation then drops a whole day. Dividing as a double and calling Math.round absorbs the one-hour shift and still gives whole days.

The formatting method already returns "" for empty input. parseDatetime can probably return null on unparsable text, and passing that to format throws, so I return "" when the date is null. Tests should cover a PM start time, a range spanning a DST transition in a DST zone, and a malformed datetime string.